The CameraX pipeline tests check video capture detection and the Samsung crop quirk, but not how encoder capabilities are handled when the requested recording size is beyond what the encoder reports. That behaviour goes untested, so it could regress silently. The tests should pin it down, and the test name should reflect the broader set of device quirks it covers.

The existing test, videoCaptureTypeAndSamsungCropQuirk, covers isVideoCapture for a few capture types and needsSamsungCropQuirk across brands. The pipeline probably already has wrapEncoderInfo, which adapts an EncoderInfo when the target size falls outside the encoder's reported limits, and nothing exercises it. I'll extend the same test rather than add a new one, since it already groups device-specific workarounds. I'll rename it to videoCaptureTypeAndDeviceQuirks so the name matches what it covers.

I'll use a small anonymous EncoderInfo that accepts widths up to 1920, with width range 2 to 1920 and height range 2 to 1080. The test should pin four things. A supported size, 1280x720, returns the same instance unchanged. An unsupported size, 3840x2160, produces a wrapper. Wrapping that wrapper again, even for 4000x3000, returns it as is rather than nesting. The wrapper reports both 3840x2160 and 4000x3000 as supported. Using assertSame keeps the identity checks strict, so needless wrapping or double wrapping fails. The test needs imports for Range and Size if they are not already present.